The presenters each import `Observable` from a different package (`base.core.observable`, `base.observer`, `base.mvp.model`). They should all use the single shared `Observable` type so they agree with the base `Presenter`. `createObservables` must also be overridable and callable wherever the base class now expects it.

ExitAdPresenter currently imports Observable from base.core.observable and overrides createObservables as protected final, returning an empty HashMap. Sibling presenters pull Observable from base.core.observable, base.observer or base.mvp.model. Each presenter's map type therefore probably depends on which package it happened to import, and these types are likely no longer the same type the base Presenter's createObservables declares. The fix I'm making across all presenters is to import the one Observable from base.mvp.observer. I also widen createObservables to public final so each override matches the base declaration, which I expect is now public. Java forbids narrowing visibility in an override, so a protected override of a public method won't compile.

For ExitAdPresenter the behaviour stays the same. It still returns a fresh empty HashMap, not null, so any code iterating the map is fine. Other presenters like RateUsPresenter return null and keep doing so. I still need to check that Presenter itself declares the method public and uses the mvp.observer Observable. The best test is simply that everything compiles and that ExitAdPresenter.createObservables yields an empty, non-null map.